The personal data screen in PersonalDataActivity shows its toasts (upload failure, network error with status code, and the phone, QQ and email validation messages) with a bare 0 as the duration argument. It works, but the intent is hidden and lint flags it. The toasts should state their duration explicitly, while staying short as they are now.

In PersonalDataActivity, every Toast.makeText call I care about passes the literal 0 as its duration. That covers the "上传失败" toast in the upload success callback for non-200 responses, the "网络访问异常，错误码 " + statusCode toast in the failure callback, and the three validation toasts for the phone number, QQ and email. Android defines Toast.LENGTH_SHORT as 0, so behaviour is correct today. But a magic number in the duration slot hides the intent and trips the toast-duration lint check. I replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching any message, such as the network error with its status code, to LENGTH_LONG, because changing how long users see messages is not what this cleanup is about.

The validation logic is untouched. Phone is always checked. QQ is rejected only when non-empty and shorter than 5 or longer than 11 characters. Email is checked only when non-empty. The params are still added in the final else branch. Because the constant has the same value, nothing changes at runtime, and there is little to test beyond a lint run showing no more warnings for these calls. Other 0-duration toasts elsewhere in the project probably exist and are worth a separate look.